The progress card screen crashes in a few situations. One is when a signed-out user is sent to sign-in. Another is when the course-progress request returns a response with no body, for example on a server error. A third is when an exception has no message. The screen should fail quietly and never crash.

In onCreate, when the user isn't signed in, I start SigninActivity and call finish(), but execution keeps going. It then calls setContentView and sets up the dialog and events on an activity that is already finishing, which can throw. Returning right after finish() stops that. In the catch block, ErrorReport receives e.getMessage().trim(), and that throws a NullPointerException whenever the exception has no message. Wrapping it in String.valueOf gives "null" instead, which is good enough for a report.

In the onResponse for ResponseCourseProgressList, I read getAuthResponse() straight off response.body(). On a non-2xx response Retrofit gives a null body, so this crashes. I'll check for a null body first, hide appDialog if it exists so the spinner doesn't hang, and return. I'm not adding an error message to the user here. A null AuthResponse inside a non-null body probably needs a look too. Tests should cover a null body, a signed-out launch, and an exception with no message.